The hand-maintained view-binding classes, including the one for CompleteInfoActivity, each import their lookup and debounced-click helpers from a different ad-hoc package (bindinternal, binding, viewbinding). That scatters one set of behaviour across several similar-looking locations, makes the bindings hard to keep in line with each other, and likely breaks compilation wherever a package is missing or has drifted. We want every binding class to rely on the same ButterKnife runtime helpers. Fields, required-view checks and click routing to onViewClicked must keep behaving as they do today.

Right now CompleteInfoActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a package called bindinternal. It uses ViewFinder.findRequiredViewAsType to fill rb_male, rb_female, rg_gender, tv_3, etInvite, nick_name_et and birth_tv. It finds btn_start once with ViewFinder.findRequiredView and casts it with ViewFinder.castView, so the same view is both a field and a click source. It also looks up nick_name_iv, birth_layout and tvNext only to attach listeners. Every listener is an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(source).

The problem is where these helpers come from, not what the class does. Sibling bindings reach for the same two helper names under other packages: AboutActivity, PhotoViewActivity and SetPasswordActivity use binding, and FastVideoControlView uses viewbinding. The class already implements Unbinder and uses ButterKnife's naming and description strings, such as "field 'rb_male'" and "method 'onViewClicked'". So the natural home for these helpers is ButterKnife's own runtime: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The one-off packages are probably partial copies of those classes, and keeping several of them in step is the maintenance burden I want to remove.

I could instead pick one of the existing local packages and point every binding at it. That still leaves a private copy of library code that can drift from the Unbinder and library version in use. I could also rewrite the bindings against findViewById with plain OnClickListeners, but that throws away the debouncing and the descriptive failure messages. Switching to the library classes keeps every call shape the same. Utils offers findRequiredViewAsType, findRequiredView and castView with the same (source, id, description, class) arguments, and DebouncingOnClickListener exposes an abstract doClick(View). So in this file the change is only the two imports, the class qualifier on each lookup and cast, and the listener type. The @Override doClick bodies stay as they are.

A few details need checking. btn_start has to stay a single lookup followed by castView, so that btnStartView, which unbind later uses to detach the listener, is the same view assigned to target.btn_start. The description strings should stay exactly as they are, because Utils builds its missing-view and wrong-type exception messages from them. I also need to confirm that the Unbinder this class implements is ButterKnife's and not a local one, or the file ends up mixing two sources. Debouncing timing may differ slightly from the old local listener, which probably doesn't matter for these buttons.

The same switch has to happen in every other *_ViewBinding that imports from bindinternal, binding or viewbinding. The FastVideoControlView binding needs extra care: today it calls findViewAsType and findView, and on the ButterKnife side these become findRequiredViewAsType and findRequiredView. That makes its views mandatory, so I should confirm its layout always contains them. Once nothing imports the local packages, they can probably be deleted, and the ButterKnife runtime dependency must be on the module's classpath.

A test should inflate the CompleteInfoActivity layout and check that each field is non-null and of the declared type. It should check that btn_start is the same instance the listener sits on, that clicks on btn_start, nick_name_iv, birth_layout and tvNext reach onViewClicked with the clicked view, and that a rapid double click is debounced. It should also check that a layout missing one of these ids fails with a message naming the field or method from the description string.